The listener-notification code in ErrorTreeModel and similar UI classes still wraps every getListeners(...) result in an explicit array cast, and here also casts the list itself to EventListenerList. These casts are redundant, clutter the code and may trigger compiler warnings. Remove them without changing which listeners get notified.

In ErrorTreeModel, both valueForPathChanged and updateModel fetch listeners by casting listenerList to EventListenerList and then casting the getListeners(TreeModelListener.class) result to TreeModelListener[]. EventListenerList.getListeners is generic and returns an array typed by the class argument, so the array cast does nothing. The list cast is probably redundant too, because the field appears to be declared as an EventListenerList already. I should confirm the field's declared type before dropping that cast, because if it is declared more loosely the call will not compile without it. I am not touching the surrounding logic, such as the root check or the treeStructureChanged notification.

The same kind of redundant cast shows up in RefreshModePanel, both SelectorComboBox classes and SelectorComboBoxModel, so I am cleaning those up together. One SelectorComboBox also has a String cast before equals that adds nothing, and I am dropping it there. The result type and the runtime behavior stay the same. A test needs to check that a registered TreeModelListener still gets treeStructureChanged after updateModel, and it should also cover valueForPathChanged.